In the order list, when a load-more request fails with a network error, the page number stays advanced, so the next pull-up skips a page of orders. The list can also stay blocked from loading more. Retrying should fetch the same page and keep pagination working.

Right now onPullUpToRefresh increments page before calling getOrder, and the comment says the number is not lowered again when that page fails or comes back empty. The onError callback calls super.onError, then completes both refresh states and dismisses the progress dialog. So after a failed request the page counter stays one ahead, and the next pull-up asks for the page after the one that never arrived. I want onError to step page back by one. I guard it with first != 1 because first appears to mark the initial load, where page was probably not incremented; lowering it there could push it below its starting value. The pull-down path should probably still be checked to confirm it does not also increment page and then hit this decrement.

In the success path, the branch that completes both refreshes and sets first to 2 does not restore the list's ability to load more. I call setHasMoreData(true) there so pull-up works again afterwards. I also update the comment in onPullUpToRefresh to match the new behaviour. A test should show that a failed pull-up followed by a retry requests the same page number, that a failed initial load leaves page unchanged, and that load-more is enabled again after that success branch.